When the event-center consumer receives a job message whose root job is already running in another execution, it drops the message, which is correct. Its cleanup then clears the root's "currently executing" mark anyway, even though the mark belongs to the execution that is still running. After that, later messages for the same root are no longer held back and can run alongside it. The consumer should clear the root mark only when it set the mark itself, and a held-back message should leave the running root's mark in place.

In BizEventConsumer the consumer marks the root as running with WfCacheHelper.putCurrentExecuteRootJob just before it builds the ExecuteAsyncRunnable. The finally block then calls removeCurrentExecuteRootJob whenever wfJob has a non-empty root job id. The existing comment already admits the flaw. When the message is dropped because another instance's root is running, the removal still happens, so the running execution loses its mark. That cleanup does not depend on whether this consumer ever reached the put call.

The smallest fix is a local flag, rootMarked. It starts false before the try, and it is set to true right after the put call. The finally block then removes the root mark only when the flag is set and the root id is non-empty. I considered reading the cache in finally to decide, but checking isCurrentExecutingJob there cannot tell who owns the mark, so it would repeat the bug. Moving the removal into the execution branch would skip cleanup when execution throws, and the existing comment promises the mark goes on every path. Setting the flag right after the put keeps that promise. If the put itself throws, the flag stays false and nothing is removed. That is probably acceptable, because the mark was never confirmed as set. removeCurrentExecuteJobState keeps running unconditionally, because it is keyed by this job's own id and business key, not by the shared root. I replace the old comment so it describes the new rule.

The test triggers a custom event subscribed to a plugin that records "held" when called. It peeks the queued EvtJobEntity to get its root job id, then calls putCurrentExecuteRootJob itself to simulate another running execution, and then consumes the message. It should check two things. The plugin never ran, so the message was dropped. isCurrentExecutingJob(root) is still true afterwards, which is the regression. The test removes the mark in a finally block so later tests start clean. This needs new imports in the test for assertFalse, EvtJobEntity and WfCacheHelper.

The normal path, where this consumer sets the mark and then clears it, is probably covered by the existing tests that run jobs to completion, so I don't add a separate case for it.